In the IM sports bet order list, a settled wager's win/loss amount sometimes shows the wrong last cent. For example, a win/loss of 10.29 can be displayed slightly off after the display multiplier is applied. The settled win/loss should show every cent exactly as the server returned it. The bet amount field should do the same, because users compare these figures with their statements.

Today, in the settled branch of IMBetOrderAdapter, memberWinLossAmount is converted with toFloat() before it is multiplied by betShowMultiple and passed to decimalFormat. The early-settlement path computes the result as a BigDecimal subtraction and then also narrows it to Float. A Float has only about seven significant digits, so a value like 10.29 becomes something like 10.2899999…. After the multiplication, formatting can round that to the wrong cent. The "得分" line does the same thing with inputtedStakeAmount.toFloat().

The fix is to stay in Double the whole way. I'll use item.memberWinLossAmount directly, call toDouble() on the BigDecimal result, and drop the toFloat() on inputtedStakeAmount. I could carry BigDecimal all the way to the format call, but that would mean reworking how betShowMultiple is multiplied in, and Double already holds two-decimal amounts well enough for this formatting. I still need to check that betShowMultiple and decimalFormat accept a Double operand. The test should load a settled wager with MemberWinLossAmount 10.29 and no buy-back, then assert that the row ends with "10.29".